The TapTap achievement bridge can crash with a null pointer when the game thread reads the achievement store while the activity is being detached or replaced. A caller checks for a live activity, then the activity field is cleared before the store read happens. Reads of the per-account achievement preferences should keep working through an activity teardown, so the game does not crash during lifecycle changes.

Right now `store()` calls `activity.getSharedPreferences("taptap_achievements_v1", ...)` on every read. It depends on the comment's promise that callers have checked for an activity first. `account()` does that check by reading the static `activity` field twice. The game thread and the main thread share that field. When detach probably nulls it between the game thread's check and its `store()` call, the read throws. `account()` itself reads the field twice, once for the null test and once for `isFinishing()`, so it can race the same way.

My fix is to resolve the SharedPreferences once, in attach, and keep the result in a static `prefs` field. Detach leaves that field alone, so the game thread always finds a usable object. Keys are still prefixed with the account key, so an old reference cannot mix data across accounts. Re-attach replaces the field with the same named file. In `account()` I read `activity` into a local, so the null check and `isFinishing()` test the same object. I still need to check that nothing calls `store()` before the first attach, because `prefs` would be null then. A test should detach between the activity check and the store read and confirm the read still returns stored values without throwing.